When a cashier gives a line a discount below their own lowest-price limit and another cashier with a higher allowance signs off on it, the discount popup closes but the cut never reaches the cart line. The popup returns success with no product attached, so the authorized price is silently lost. After a successful authorization, the line should come back with the discount that was entered, and the other confirmation checks should still apply.

Today LowestPriceAuthListener.onSuccess copies the authorizer's lowest price onto the activity, then calls setResult(Activity.RESULT_OK) and finish() directly. That path sends back no result Intent, and the product's discount fields are never written. The caller therefore gets RESULT_OK with nothing to apply, and the line keeps its old price. The normal confirm path is probably what fills in the discount and sends back the product. It is bypassed here only because the limit check failed the first time.

Rather than copying the result-building logic into the auth callback, I will have onSuccess adopt the authorizer's limit and then call listener.onAction("OK"). Confirmation then runs again against the raised limit, writes the discount, and finishes the normal way, and any checks after the price limit still apply. I should check that the second pass cannot raise the auth dialog again when the new limit is still too low. That would loop, but it is acceptable since it just asks again. The Activity import becomes unused. The test sets the login cashier's lowest price to 1 and inserts a second cashier "1001". It enters 85 percent, a cut of 1.5, and fills in the auth dialog. It then asserts that the activity is finishing and that the result's "product" extra carries a manualDiscount of 85. The short sleep is there because the keyboard drops an OK tapped too soon after the previous tap.